The global modulators listed in the right-hand modulation pane do not show the parameter mappings they drive. After I map a global modulator to a parameter, its panel shows no mapping. Removing a mapping does not update it either, and mappings restored with a project are missing. Each modulator panel there should list its current mappings and stay in step as mappings are added or removed, the same way device modulators do. While in this area, drop the public getters on the UI panes and pickers that nothing outside them needs, and make the picker selection methods private.

The right pane builds one UIDeviceModulator per modulator in the global modulation engine. It builds that list when constructed and rebuilds it only when the engine reports a modulator added or removed. A freshly built UIDeviceModulator only knows its modulator. Nothing in rebuildModulators hands it the engine's existing parameter modulations, and the listener ignores modulation changes. So mappings never appear in this pane, even though the engine holds them.

The simplest fix uses the rebuild the pane already has. When building each panel, I ask the engine for getModulations(modulator) and pass each one to the panel's addModulation, which I expect UIDeviceModulator already provides for device modulators. That still needs a check. I also implement modulationAdded and modulationRemoved on the existing listener, presumably callbacks the engine's listener interface already declares, and have both call rebuildModulators. I could add or remove the single matching row in place, but a full rebuild covers ordering and removal with no bookkeeping. The cost is small, since global modulators are few. The rebuild already disposes the old panels, so stale mapping rows cannot survive.

The cleanup removes getModulators and getActiveSection here. The visibility listener and toggleActiveSection read activeSection.getValuei() directly, so their behaviour stays the same. The matching accessors in the device, device bin, performance pane, mixer, snapshot viewer and pickers go too, and UIRestrictions folds its text building into refresh. Any callers, probably tests, still need a look before removal. A test should add a global modulator and map it to a parameter, then check that its panel shows the mapping. Removing the mapping should clear it. Mappings that exist before the pane is built should also appear.